The sequence editor's sash form and its key handling rely on bare numbers. The default orientation is the literal 512, and the delete/backspace logic compares event.character against 127 and 8. Readers have to lean on a comment or already know SWT's internals to follow these checks, and the values could silently drift from what SWT defines. I'd like these places to use SWT's own named values so the intent is obvious. Behaviour stays exactly the same.

Right now the class sets Default_Orin to the integer 512 and copies it into currentOrig. In the verify handling on the sequence StyledText, both the forward strand and the complement strand compare event.character to 127 for Delete and 8 for Backspace. One comment explains that 127 is Delete and 8 is Backspace. The other comparisons, further down, carry no explanation beyond the comments inside their branches. Nothing is broken. The problem is readability and coupling to magic numbers: 512 means nothing unless you know it matches SWT's vertical style bit.

The fix is to swap each literal for the SWT constant it stands for: SWT.VERTICAL for the orientation, and SWT.DEL and SWT.BS for the characters. I'm using these rather than defining local constants in the class, because SWT already exports them and the sash form takes SWT style bits directly, so the names line up with what the widget expects. SWT is presumably already imported, since the class works with SWT widgets and events. That's worth confirming before relying on it.

I'm assuming the SWT values equal the current literals: VERTICAL as 512, DEL as 127, BS as 8. If any of them differed, this would change behaviour, so I'll check them in the SWT version we compile against. All six character comparisons need the swap, so that no raw 127 or 8 is left next to a named one. That covers the outer guard plus the Delete and Backspace branches on both the forward and complement paths. The existing comment still reads correctly afterwards. A test should press Delete and Backspace at the sequence start, the end, and mid-strand on both strands, checking base removal and caret placement. It should also check that the sash form still starts vertical.